The floating-window test for the player checks only that the popup appears, shares the player and keeps playing from the right position. It does not check how big the popup is, and it does not check that the popup can be shut down. A size regression or a popup that stays on screen after a "close all" request would pass unnoticed. The test should also confirm the popup's width when it opens, and that the "close all" broadcast makes the service stop itself and take its window off screen.

Right now the test taps the floating button in `PlayerActivity` and checks that the activity finishes. It builds `BackgroundPlayer` from the next started service, then finds the last view registered with the shadow window manager. It asserts that this `PlayerView` shares the player, that playback continues and that the position is about 2000 ms. It throws away the service controller, so nothing later can reach the service instance or destroy it. That is why teardown goes untested.

I'll keep the `ServiceController<BackgroundPlayer>` in a local so I can use the service afterwards. For the size, I'll compare the window's layout params width with `Helper.Companion.dpToPx(260)`. Going through the helper rather than a raw pixel number keeps the check tied to density, since it uses the same conversion the app probably uses. It needs the `Helper` import. I'm assuming 260 dp is the intended default popup width; that still needs a check against the service code. For closing, I'll send the "com.ab.hdvideoplayer.close.all" intent as an app broadcast, idle briefly and assert `isStoppedBySelf()` on the service's shadow.

Stopping itself does not run `onDestroy` in Robolectric, so I'll call `floating.destroy()` myself and then assert that the window manager's view list no longer contains that window. This pins down the real contract: the broadcast makes the service stop itself, and destroying it removes the overlay. If the receiver only registers inside `onStartCommand`, sending the broadcast after `startCommand` still works. The short idle gives the main looper time to deliver the broadcast. The file needs no other changes beyond the `Helper` and `ServiceController` imports.